The edit dialog helper still depends on the project's own in-house wrappers: a private null-check utility, a private one-argument function type, and a private child-view lookup. The rest of the dialog helpers are moving to the standard AndroidX view-binding lookup and the Kotlin runtime's function and intrinsics types. This helper should follow, so that every dialog helper uses the same library types. It should behave as before: the same null checks on context, oldValue and title, and the same view lookup order.

Today showEditDialog rejects a null context, oldValue or title through NullChecks.checkNotNullParameter, using the labels "<this>", "oldValue" and "title". It takes a UnaryFunction listener. It then inflates the edit layout and looks up cancel, confirm, the edit text and the title with ViewLookup.findChildViewById. Before each lookup it sets missingId, so the error names the first view that is missing. The sibling helpers (the confirm, action and choice dialogs) are switching to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.functions / kotlin.jvm.internal.Intrinsics. This file has to match them, or the codebase keeps two parallel sets of the same basics.

The swap is one for one. Intrinsics.checkNotNullParameter takes the same arguments as the old check, so the parameter labels and the order of the checks stay the same. ViewBindings.findChildViewById takes a view and an id, just like the old lookup, so the ids and the missingId bookkeeping stay exactly as they are. The only visible signature change is the listener type, UnaryFunction becoming Function1. I could keep UnaryFunction and adapt it inside the helper. But the other helpers take Function1 directly, and an adapter would just keep the old type alive. Every caller of showEditDialog probably passes a lambda or a UnaryFunction, and those callers need a look so they compile against Function1. The EditDialogBinding import stays. That type now implements ViewBinding, which fits the AndroidX lookup.

One edge case matters: ViewBindings.findChildViewById searches the children of the root and their descendants at any depth, but not the root itself. A test should inflate the real layout and check that all four views resolve. It should also check that a null oldValue or title still throws, naming the right parameter.